The field on MapController that holds the tap and long-press listener is called `controls`. Nothing in that name says it receives geo-point callbacks. I want it renamed to say what it does, with every use updated, so readers of the gesture and map code aren't misled. Behaviour must stay exactly the same.

MapController keeps a GeoPointListener in a package-visible field named `controls`. GestureListener reads it directly. In onSingleTapConfirmed-style handling, if map.handleGesture(Gesture.TAP, …) doesn't consume the event, it returns controller.controls != null && controller.controls.onTapPoint(toGeoPoint(event)). onLongPress does the same thing with onLongPressPoint. The field's type already says what it is, so only the name is wrong. Renaming it to `pointListener` fixes that. I'd rather do that than add a getter or setter, because the access is package-level and adding API would widen the change for no gain.

The rename itself is mechanical. The null checks and the order of evaluation stay exactly as they are, so a missing listener still returns false on tap and does nothing on long press. Other places probably assign or read `controls`, such as the code that registers the listener, and I still need to find those and update them. No new behaviour needs testing, but any existing test that touches the field by name has to change. Compiling the project is what catches missed references.